On someone else's profile, the suggested-users list can include my own account, and it should not suggest me to myself. Also, on my own profile, long-pressing a photo opens the edit/delete popup, but the press is left unconsumed, so it can also trigger other handling. It should only open the popup.

The suggestion builder walks mSuggestedUserIdSet and skips the profile owner (mUserId), anyone in Global.myFollowInfo.following_list, and anyone in requested_list. When I'm viewing another user's profile, my own id can still be in the set, and nothing filters it out. That makes me appear as a suggestion for myself. Adding an isMe(userId) check to the same skip condition fixes this and reuses the helper the class already uses elsewhere. I prefer that to filtering wherever the set gets filled, because that code still needs a look and the skip condition is the one place every id passes through.

In the photo adapter, the long-click lambda shows showEditDeletePopup and then returns false. Returning false leaves the long press unconsumed, so other handling can still fire after the popup. Returning true ends it there, and I update the comment to match. A test should confirm that my id never shows up among suggestions, and that a long press on my own photo opens only the popup.